The case management screen's fields have misleading names. The case collection is called `alertList`. The pagination counters and the count toggle flag are named for things they don't do. This makes the scroll, count and list logic hard to follow. Rename them to match what they hold, with no change in behavior.

In `CaseMgmtFragment` the list of `CaseItem` objects is `alertList`, but it holds cases. The infinite-scroll fields are misnamed too. `lastPosition` stores the layout manager's item count and `loadedCount` the first visible position. `totalItems` is the child count, `pageNumber` is really the previous total, and `initialPageSize` is a threshold. `hasPendingRefresh` actually tracks whether the abbreviated count is showing, and `currentCount` holds the formatted short total. I rename all of these to what they mean: `caseList`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `previousTotal`, `visibleThreshold`, `shortCountShown` and `shortTotalCount`.

The fields are package-visible or public and shared across several classes, so every user has to move at once. That covers `CaseListResponseListener` (the clear, the add, and the size check that toggles the empty-state views), `CaseMgmtScrollListener`, `CaseCountListener`, `ToggleListener`, and the tests that read `cases.alertList`. This is a pure rename, so the values and comparisons stay the same. The existing tests, pointed at `caseList`, should keep passing and still pin down list contents, filtering and acknowledgement.